The push status callback is hard to follow. The dialog check reads `OppoNotificationDialog.getValue()`, which doesn't say it means "already shown once". The log reports the values as `p0` and `p1` and not by their meaning. Readers and anyone grepping the logs should see intent-revealing names. Behaviour should stay exactly the same.

`onGetNotificationStatus` shows `OppoNotificationDialog` when `status` is non-zero and the stored flag is false. Then it logs `code` and `status` under the labels `p0` and `p1`. The flag comes from the companion's `getValue()`. That method reads `OPPO_PUSH_INFO_STATUS` from `SpUtil` with a default of false, and its own doc says it is true once the dialog has been shown. The name `getValue` hides that meaning, so the condition at this call site reads like a magic boolean. I'm renaming it to `wasShown()` in the dialog's companion. The body stays the same: same key, same default.

Every other caller of `getValue()` has to be updated too. I'll search the project for it, since a missed caller would fail to compile. Renaming only at the call site with a local alias would leave the confusing name in place for everyone else. For the log line I'm only changing the labels to `code` and `status`. The tag "HeytapPushManager" stays so existing log filters still match. A test could check that the dialog still appears only when status is non-zero and the flag is unset.